The registration screen sends its phone-check, SMS-code and sign-up requests to a server address written out in full inside each call. Several other screens, including login, user centre and the welcome/update flow, do the same. Pointing the app at a different server, such as a test or staging backend, therefore means editing many string literals by hand, and it is easy to miss one. The registration requests should take their host from the app's shared server configuration, so that one setting controls where every request goes while the endpoint paths stay as they are.

In the registration screen, checkingPhoneUrl, getSMSUrl and the sign-up method each call HttpUtil.get with the full address typed out, and the host sits inside each literal. The paths are /PhoneApi/System/CheckTelPhone, /PhoneApi/System/SendValidCode and /PhoneApi/System/Registy. The same host literal is repeated in the login, user-centre and welcome screens, so a server move touches many files. The http package already has an IService with a baseUrl field, and that is the natural single source for the host. I only need to import it and build each address from IService.baseUrl plus the unchanged path.

I keep the path strings exactly as they are, including the odd spelling "Registy", because the server route depends on them. Each path starts with a slash, so baseUrl probably needs to have no trailing slash, or the result will contain a double slash. I still need to check how IService.baseUrl is defined. The other screens also build URLs from baseUrl plus MyApplication.ItemSystemUrl, and the user centre prefixes HeadImg with it. Those uses only work if baseUrl is just the scheme and host, with no path part. The callbacks, parameters and error toasts stay as they are. This is a string substitution and does not change behaviour.

The sibling screens change the same way, and any other screen still holding the literal host should be searched for and converted too, or the app will split across two servers. A test should check that, with baseUrl set to a given value, each registration request goes to that value joined with the expected /PhoneApi/System/... path and has no double slash. It should also check that changing baseUrl alone moves every request.